Analytics event reporting in the sentence-alternate dialog, and in other dialogs and fragments, goes through short, meaningless names on the Baidu Mobile Stat SDK, such as u.a, d.a, f.b and StatService.a. Each file uses a different one, so the call sites are hard to read and break easily. Every custom-event report should go through the SDK's readable event-reporting method, while keeping the same event IDs and labels.

Right now SentenceAlternateDialog imports com.baidu.mobstat.u. In its click handler it calls u.a(context, eventId, label) for three actions: the pronounce button ("Phrasebookdonetts"), the favorite button ("Phrasebookdonefavorite") and the copy action ("Phrasebookdonecopy"). Each label includes the current language. Nothing in the name u.a says that it records a custom event. Other classes do the same job through d.a, f.b or StatService.a, so one operation goes by several unclear entry points. I plan to replace the import with com.baidu.mobstat.StatService and make each call StatService.onEvent with the same three arguments. That keeps the event IDs and label strings exactly as they are, so the dashboards still match.

I prefer this to adding a local wrapper, because some of the other classes already call StatService directly. Using the SDK's documented name in every file is the smallest fix that everyone can follow. The same edit is needed in SentenceAlternateResultDialog, SentenceAlternateInputDialog, the offline dialogs, the widget provider, the welcome adapter and a few fragments. I still need to check that no remaining call sites depend on the old names. A test, if there is one, should confirm that each button fires onEvent with the unchanged ID and label, with the language value appended.